Several small bugs show up around the gift and share features and the end-of-level form. On form types 3 and 4 the title, message and first button stay visible when they should be hidden. Tapping the gift icon quickly can award the gem more than once. The gift sound player gets set up again each time the progress check runs. Sharing a level preview sends a malformed content type, and the output file can be left open if writing fails. All of these should behave correctly.

The visibility block in the form setup uses an if/else-if chain. Types 1 and 2 hide _lbltitle, _lblmessage and _btn1. Types 3 and 4 only hide _lblbestbadge and _lblstarcount, so the title, message and button stay on screen there. Type 5 has its own branch. I want the first three views hidden for every type except 5. That means a standalone condition on _formtype!=5, followed by a separate chain for the 3/4 and 5 cases. I am not adding 3 and 4 to the first branch, because the else-if would then stop them ever reaching the badge and star-count branch.

In _imvgift_click the guard checks that _pnlgifthighlight is not visible, but nothing flips it. Every tap therefore passes and calls _fly_earned_gem again. I will set the panel visible before awarding, so later taps fail the guard. The progress routine initializes _sp and loads "10.wav" whenever _languageaskcount is 0. Adding an IsInitialized check stops it from re-creating the SoundPool and reloading the sound on each pass. I should still check whether _soundid is used anywhere that expects a fresh load.

For sharing, WriteToStream can throw and skip _out.Close(), so I will wrap the write in try/finally. "image/text/plain" is not a real MIME type, and the attachment is base.png, so "image/png" is correct. A related placeholder fix in the text-entry dialog clears _placeholder after first focus. Tests should cover these points:
- Form types 3 and 4 hide the title, message and button.
- A double tap on the gift awards exactly one gem.
- Repeated progress updates keep the same SoundPool.
- The share intent reports image/png.